The generated-style binding classes for our screens can't be driven generically. Code that only holds a binding reference and a variable id, such as shared helpers or included layouts, has no way to hand an auth form its language words. Their lifecycle overrides also have single-letter names that are hard to follow. I want each binding to accept its words by variable id and to use readable names.

Today this binding overrides four lifecycle methods named i, g, m and b. The constructor calls i to mark everything dirty. g reports whether mDirtyFlags is non-zero, m ignores field changes by always returning false, and b copies and clears the flags under the lock, then applies the texts and the hint. The only way to give it words is to call setWords directly, so any caller that works through a variable id gets nothing. I'm renaming the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, including the constructor call. The base class probably has to declare the same names, so I need to check it.

I'll also add a setVariable override. It routes BR.languageWords to setWords and returns false for any other id, which matches how a binding normally reports variables it doesn't know. I'm not adding a separate setter per caller. A null value just passes through to setWords, and the wrong object type would fail on the cast. The sibling bindings need the same treatment, and GiftOptionsBinding also needs BR.user.

A test should check three things. setVariable with BR.languageWords returns true. After executeBindings, the texts and the textInput hint reflect the words. An unrelated id returns false.